The basic loan calculator and the advanced loan screen disagree about interest on the same loan. With no extras, the advanced schedule should match the plain loan exactly, but the basic one rounds each month's interest to cents and uses a different monthly rate. When the rate is solved from an EMI, the schedule runs at the rounded display rate, so the typed EMI no longer pays the loan off in the term. Schedules should charge interest the way the advanced loan does. A solved rate should repay exactly term × EMI, with only the shown rate rounded.

Today `calculate` works out `monthlyRate` by dividing `input.interestRate` by `Constants.RATE_DIVISOR` with `MathContext.DECIMAL64`. Inside the schedule loop it rounds each `row.interest` to two places with `DISPLAY_ROUNDING`. For option 2 the bisection finds `low` as a monthly rate, but the code then keeps only `input.interestRate`, which is `low * 1200` rounded to two places. The schedule that follows therefore runs at the rounded annual rate. For a 500,000 loan at 6,000 a month over 10 years, that rate shows as 7.75%, and the repayments drift away from 720,000. The per-month cent rounding and the different divide also make the totals differ by a cent or two from the advanced loan's schedule.

I'll declare `monthlyRate` up front. In the rate branch I'll set it from `low` directly, so only the displayed and saved rate gets rounded. For every other option I'll compute it as the rate divided to 8 places with `DIVIDE_ROUNDING`, which is how the advanced schedule charges it, and I'll leave each month's interest unrounded. I'm not re-deriving the rate from the rounded display value, because that is exactly the bug. Unrounded interest means the row values now carry long scales. The HTML export appends opening balance, payment, principal and interest raw, so those columns need to go through `CurrencyFormatter` as well. The early return on a negative rate stays as it is.

The tests need updating. The 100,000 / 12% / 1-year interest total becomes 6,618.55, and the yearly figure becomes 52,981.52. A new test should check that the rate option shows 7.75%, that total repayments come to 720,000, and that no rounded month's payment exceeds 6,000. The advanced screen with no extras should show 0.00 interest reduced.